In the remind-member picker, the binding's `emptyView` is found by looking up an `empty_view` id that the layout probably does not contain, so it can come back null. Code that shows or hides the empty state then fails. `emptyView` should refer to the view the screen really shows.

Today the `ChooseRemindMemberBinding` constructor receives `hintView` and the other views directly. `emptyView` is the one field it fills another way, with `root.findViewById(R.id.empty_view)`, and the comment calls it a view "that other callers name". The layout already passes in a `HintView` as `hintView`, and that is probably the empty-state view the Java reader means by `emptyView`. If no `empty_view` id exists, the lookup returns null even though the field is declared non-null. Callers then fail at runtime when they toggle the empty state.

I could add an `empty_view` id to the layout, but that would put two names on one element. It is simpler to set `emptyView` to `hintView`, so both fields point at the same object. After that, `R` has no other use in this file, so its import goes. The comment should also say the field is an alias. The field's declared type may need a look to confirm it can take a `HintView`. A test should inflate the layout and check that `emptyView` is non-null and is the same object as `hintView`.